The main component's data service only hands out the skin manager today. The panel and menu code expects more from it: panel data and config, the adapter, emoji, user phrases, font, theme, plug-in data, menus, custom keys and a resource loader. Callers that ask it for these have nothing to call. This program ships only skins, so the service should answer every other kind of data with "none" (null), and callers should treat it that way. It should also keep a shared cache of loaded images that can be cleared when the configuration changes.

Right now the class exposes only getSkinManager, which returns the SkinManager singleton. The menu provider is moving from controller.dataService.getMenu() to controller.dataSource.getMenu(). The input view host interface also declares getters for panel data, panel config, the adapter, emoji, user phrases, font, theme and plug-in wrapper, and those probably end up delegating here. So the data source has to offer the whole set of accessors, even though this build carries no emoji, font, theme pack, plug-in, menu or custom-keyboard data.

I could invent empty stub implementations of IEmoji, IMenu and the rest. That would hide the missing data behind objects that look real. Returning null is more honest, and the calling code already seems to expect it: MenuDataProvider checks menu != null before it loads anything. I'll say in the class comment that everything except the skin comes back null. The real cost is the edge case. Every caller of these getters must null-check, and any caller that doesn't will crash. Callers of getAdapter, getTheme, getFont, getPanelData and the others probably still need a look. I'll also add a Map<String, AbsDrawable> image cache, keyed by string, for drawables once they are loaded. Whoever handles configuration changes has to clear it, and that hook probably still needs wiring up.

Several other pieces have to exist for this to compile: IPluginWrapper, and the app-level types named in the new getters' return types, such as PanelData, PanelConfig, AssistHolder, PluginDataSource, CustomFeature, CustomKeyManager and ResourceLoader. A test should pin down three things: each non-skin getter returns null, getImageCache returns the same map instance on repeated calls, and loadMenus with a null menu does nothing instead of throwing.